In the image navigation panel of the editor, any tree node can be dragged into the code editor, and its name arrives as text that the editor treats as an image. That includes the root node, which is only a label. Dragging it drops meaningless text into the document. Only real image entries should be draggable. The root should produce nothing when dragged.

Right now the panel calls setDragEnabled(true) on the KTree and leaves it with its default transfer handler. The comment says the dragged name goes as text, which the code editor recognises as an image. The default handler serialises whatever is selected, so it has no idea that the root is just a caption. Drag the root and its label text lands in the editor as if it were an image reference. I can't filter this on the receiving side, because the editor only sees a string. So the fix belongs at the source. I'll install a TransferHandler that offers COPY only. In createTransferable it takes the last selected path component as a TreeNode and returns null when there is no selection or when the node has no parent. A null Transferable makes Swing drop the drag. Any other node becomes a StringSelection of its toString(), which matches the text the drag already produced for image nodes.

Selection mode is already SINGLE_TREE_SELECTION, so the last selected component is the dragged node. I need to confirm that toString() on these nodes gives the bare image name the editor expects. A test should check that the root's export produces no transferable, so nothing reaches the clipboard or the drop target. It should also check that an image node exports exactly its name and that the editor turns that name into an image.